When the USB connection is reset or released, an old bulk-in reader thread can keep spinning forever on empty reads instead of stopping. A superseded reader should give up and report a failed read, so stale threads end cleanly after a disconnect or reconnect.

Right now read() loops on bulkTransferIn for as long as it returns 0 and reports success for any non-negative result. The doc comment says releaseUsbDevice can cancel the UsbRequest, but if a cancelled or superseded request keeps coming back empty, the loop never exits. The thread never notices that it is no longer the worker's reader, and it holds on while a new reader may already be running. I'd rather not add a retry cap or timeout. Slow but legitimate empty reads should still be retried while the thread is the active reader. So I make the retry depend on isCurrent(Thread.currentThread()), which ties the loop's life to the worker's own notion of the current thread.

Once the loop can exit with ret == 0, returning ret >= 0 would treat that exit as a good read of len bytes, so it has to become ret > 0. Negative results still fail as before. The doc comment should say the read also fails when the thread is reset. Callers that treat false as a dead connection probably need a check to confirm a stale thread then exits quietly. A test should pin down that a reader replaced mid-read returns false instead of looping, and that a current reader still retries past empty reads.